The liveness verification helper no longer builds against the shared APIs it depends on. The video-file lookup now needs a non-null context. Selfie image ids are now nullable. A selfie's gesture type is read through a getter function rather than a property. The upload request and the uploaded-file logging now take file sizes as Long rather than Int. The helper needs to compile again against these signatures. Its runtime behaviour should stay the same: uploading the recorded selfie video, logging it, deleting it afterwards, and building the frontal and gesture image lists.

The helper calls into several shared pieces. deleteRecordedVideo receives a nullable Context and passes it straight to TVFileUtils.getVideoFile. The frontal-image id collection adds frontalImage.imageId into a MutableList<String>. isFrontalImage and the gesture list builder read image.gestureType as a property. The video upload builds its request with byteArray.size, which is an Int, and passes the same value to LoggerManager.createUploadedFileData in both the error and success callbacks. Each of these now conflicts with the declared signature: getVideoFile wants a non-null Context, imageId is nullable, SelfieImage declares getGestureType() as a function, and the size parameters are Long.

I want the smallest adaptation that keeps the helper's behaviour. For the context I assert non-null with !! instead of turning the deletion into a safe-call no-op. A silent skip would leave the recorded video on disk, and the comments say it is deleted on both failure and success. imageId gets the same !! treatment: the list is typed as non-null Strings, and dropping ids would quietly change what gets sent. I call getGestureType() explicitly. It is unclear why it is not exposed as a property, but calling the function is the direct fix. The sizes become byteArray.size.toLong(), and widening from Int to Long loses nothing.

The edge cases move rather than disappear. A null context or a null imageId now fails fast at the call instead of further inside. I should check the callers to see whether a null context can actually reach deleteRecordedVideo. The type check in isFrontalImage stays the same: a null gesture type is still not frontal, and the type must equal 1.

The same API shift affects other callers. For example, the presenter that reads the selfie video file and the active face detector fragment both need similar adjustments, so the whole module has to compile together. Tests should confirm three things. First, the logged and uploaded size equals the byte count on both the error and success paths. Second, the recorded video is deleted in both cases. Third, gesture names come out lowercased from getGestureType().toGestureType().name, and only images whose gesture type is 1 count as frontal.